The configuration manager's accessors have names that say nothing about what they return. Thumbnail width and height come from "pending count" and "pending level". The thumbnail kinds come from "pending flags" and "pending token". Other settings sit behind "resource flag X/Y", "retry count" and "snc url A". As a result, code that builds, scales and parses thumbnails is hard to read, and it is easy to pass the wrong value. I want these accessors renamed to say what they hold, and every caller updated to match. Behaviour must stay exactly the same: same values, same sizes, same conditions.

In the thumbnail code of this factory, the image branch reads the thumbnail kind from getPendingFlags. The video branch reads a field name from getPendingToken and looks it up reflectively on MediaStore.Video.Thumbnails, and a missing field still throws NoSuchFieldException to the caller. The picture is then built from the content URI with getPendingCount and getPendingLevel as width and height. It is scaled to those same two values, and the image is rotated afterwards only when orientation is not "0". The video frame canvas is created as getPendingCount by getPendingCount. None of these names tells a reader that they are the thumbnail width and height.

I'm renaming on the configuration side rather than wrapping the old accessors with local helpers. The same values are used by the summary, file and playlist parsers to match link sizes, by the thumbnail caching config, and by the upload queue, so meaningful names belong at the source. The new names are getThumbnailKind, getVideoThumbnailKind, getThumbnailWidth and getThumbnailHeight. The other accessors become isAlternatesExcluded, isVaultCacheEnabled, getDvServerUrl, getThumbnailCacheSize, getPreviewHeight and getPreviewWidth, and every call site moves together with them. One case needs care. The upload status is built from what was getPendingWidth and getPendingDepth. These probably hold the preview height and preview width, in that order. I keep the argument order as it is and only change the names, so no values get swapped. The square video canvas stays square, using the width for both sides.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old names anywhere. Tests should pin down three things. Scaled thumbnails use the configured width and height. The video canvas is width by width. A configured video kind that doesn't name a field still raises NoSuchFieldException. Parser tests should confirm that links are matched only when both dimensions equal the configured width and height.